On the work-spot seat list, each seat card's expand/collapse arrow is labelled with the seat's title. Screen readers and tests therefore cannot tell what the button does. The arrow should be labelled "Expand" or "Collapse" according to the card's state, so the toggle can be recognised and pressed reliably.

In SeatCard, the IconButton that calls onExpandedChange shows KeyboardArrowUp when isExpanded is true and KeyboardArrowDown otherwise. Its content description is seatInfo.title, the same text as the Text beside it in the row. The button therefore announces the seat name twice and never says what it does. A test that looks the toggle up by its label cannot tell it apart from the title. The seat list now renders one SeatCard per seat, and the new seats test clicks "Expand" and then waits for the expanded rows, so the label has to carry the action.

I'll switch the description on isExpanded, the same condition that already picks the arrow: "Collapse" when expanded, "Expand" otherwise. This matches how an expand icon is usually labelled. The title stays in the row's Text, so nothing is lost. The test should pin down that "Expand" is clickable on a collapsed card and that the expanded content shows afterwards. With several seats, the label repeats on every card, so a test that clicks it probably hits the first matching card.